The crash reporting service sends reports to a webhook address that is written directly into the source as a placeholder. The address should come from configuration so that each build or environment can point somewhere real. Separately, the service must also compile cleanly against the nullable crash extra.

Today CrashService keeps a fixed webHook string with a placeholder access token baked in. Every installation posts crash payloads to that one address, and changing it means editing source. I plan to read the address from a system property, app.crashWebhook. When the property is unset, I fall back to a local loopback address, so nothing goes to an external endpoint by default. The URL is still passed to Request.Builder().url(webHook) exactly as before. Whoever sets the property has to supply a well-formed URL, because the builder rejects anything else. I still need to check where the property would be set in this app.

intent.getStringExtra("crash") returns a nullable String. Calling toRequestBody on it directly does not compile under current Kotlin nullability rules. I'll assert non-null with !!. That assumes whoever starts the service always puts a "crash" extra on the intent, which needs confirming. If the extra is missing, the service throws instead of quietly posting an empty body.

A test should pin down two things: the configured property value is used when set, and the fallback is used when it is absent.